Presenters still call the old SqlHelper query helper when they load sales order details. They should use the helper's current, consistently named query method, so that every data-loading presenter goes through one entry point. Behaviour stays the same: rows are fetched and turned into beans as before.

Before onResult runs, this presenter opens a short-lived connection through SqlConnector.connect. It runs SqlStatements.querySalesOrderDetails(orderNo) via SqlHelper.query, walks the ResultSet, and fills CxXsddmxBean items. The other sales presenters make the same kind of call, and they are being moved to SqlHelper.executeQuery. This one has to follow or it drifts from them, and it stops compiling if query goes away. The fix is only a rename at the call site. The connection, the SQL and the loop over resultSet all stay the same.

I keep this class on SqlConnector.connect rather than switching to connectWithInfo as some siblings use. That change isn't needed here. I still need to check what loadLinkInfo returns now, since elsewhere it appears to be an SQLLinkInfo, and whether connect accepts that type. I also need to search for any remaining callers of SqlHelper.query. A test should confirm that the detail list still fills the same number of items for a known order number.